The generated binding classes no longer compile or behave consistently. Their deprecated component-taking inflate overloads call ViewDataBinding's generic static inflate. That should go through the library's internal inflation path, as the other bindings in the project do, so every layout binding builds and inflates the same way.

ActivityLevelMainBinding has two deprecated inflate overloads that take a component: one with only an inflater, one with root and attachToRoot. Both forward to ViewDataBinding.<ActivityLevelMainBinding>inflate(...) with R.layout.activity_level_main. That name collides with the binding's own static inflate methods, so it reads as self-referential. It is also probably not the entry point the ViewDataBinding base class exposes for this. The other generated bindings are moving to inflateInternal, and a few are also dropping opaque calls such as T, j and f.l_2.i() in favour of inflateInternal, bind and DataBindingUtil.getDefaultComponent().

The fix is to route both overloads through ViewDataBinding.inflateInternal and keep the explicit type argument, layout id, root, attach flag and component unchanged. Renaming the overloads themselves would break callers, so they stay as they are. The null-root, false-attach case in the first overload must keep passing null and false. I still need to check that inflateInternal exists with this signature in the ViewDataBinding we compile against. A test should inflate activity_level_main through both overloads, with and without a root, and confirm a non-null binding of the right type.